The Instagram data model classes use a field-naming annotation (JsonName, nz2) imported from the unclear package "unnamed". Gson ignores it. The models should use Gson's own field-name annotation, so that post-page JSON parses into them and the mapper gets real values.

Right now ShortcodeMediaData marks id, display_url, display_resources, video_url, is_video, owner and edge_sidecar_to_children with @JsonName from the "unnamed" package. The sibling models (EdgeData, InstaData, EntryData, PostPageData, GraphqlData) use another annotation from the same package, nz2. Gson knows neither. We parse these payloads with a plain new Gson(), so it probably maps by field name alone, and that package may not even resolve at compile time. Switching to com.google.gson.annotations.SerializedName with the same JSON keys makes the mapping explicit and standard. I'm only changing the import and the annotation name. I'm keeping the snake_case field names, since the Lombok getters other code calls, like getShortcode_media and getEntry_data, come from them.

The same swap is needed in every model that uses the unnamed annotations. EdgeSidecarData and its children need a look. NodeData is needed for sidecar edges. A mapper test should parse a shortcode_media sample with a sidecar and check id, image URL, owner username, display resource width, and slide video flags and URLs. It should also check that a carousel item splits images from videos, and that a carousel child missing image_versions2 throws a NullPointerException.